The exception that is thrown when a response has ret 200 but no data carries a doubled, awkward name, NoDataExceptionException. It is confusing to read and to catch. It should have a clean name, and every place that throws, catches or tests it should stay consistent.

Today GsonResponseBodyConverter throws NoDataExceptionException when the response code signals success but data is null. ResponseObserver matches that type in onError and turns it into onSuccess(null). The class name repeats "Exception", probably a slip from an earlier rename. The fix I want is a plain rename of the class to NoDataException. I won't add a typealias or keep the old name alongside it. Those would carry the awkward name forward, and only library code and its tests refer to it.

The class file in the exception package gets renamed, so the file itself moves. Then the import and the throw in the converter change, along with the import and the `is` branch in ResponseObserver and the references in ResponseEnvelopeTest. Behaviour must not change. The tests should still pin down that a ret 200 body without data yields a NoDataException, and that the observer maps it to "success:null" followed by "finish".